The auto download service and its notifications cannot talk about a document in their own terms. They need the key its download events use, whether it loads page by page, the base address of its pages, a day label for the user, and a cover thumbnail with a cache key. Without these, auto-downloaded issues cannot be tracked or shown properly.

Today Document holds the pieces the auto download needs, such as getKey, downloadUrl, date, getCoverUrl and coverUrl, but it offers them only under the kiosk's own names. The service and its notification code, which live in other files, expect accessors with download-oriented meanings. I am adding thin methods that map onto what exists. getDownloadKey returns getKey, because ZipDownload names its events by that key. isPageByPage returns false, since App.startDownload loads every document as a zip. getPpdUrl removes a trailing "/download" from downloadUrl and gives null when the URL is null or does not end that way. getPpdConfig returns null, because the listing names no second address.

getDateLabel formats date as "dd.MM.yyyy" in Locale.GERMANY and returns an empty string when there is no date. The file probably needs SimpleDateFormat and Locale imports. getThumbnailUrl passes its flag through to getCoverUrl. getThumbnailKey uses coverUrl, so the key matches the one the kiosk cover views already cache under. Tests should pin down the suffix stripping, including a URL without the suffix, the null-date label, and the key matching getKey.